Equality and null-parameter checks across the Compose UI classes call the opaque helper v4.i_2, using v4.i_2.a for equality and v4.i_2.e for parameter checks. A reader can't tell from the call site what a call does, so every composite-key guard has to be looked up or explained with a comment. The goal is for those calls to use the standard Kotlin intrinsics they stand for, so the code reads on its own. It must keep exactly the same behaviour: the composite key is still written on insert or when the stored value differs, and nothing else changes.

In this file there are four places, for the lazy row, the row, the column and the header, where a composite-key hash is written. Each guard has the same form. If composer.O is set, or v4.i_2.a(composer.L(), Integer.valueOf(key)) is false, then A.f_2.u runs with the key and the setter d1.i_2.f. The comments elsewhere describe v4.i_2.a as "stored value differs", which is a null-tolerant equals. v4.i_2.e is called with a value and a name such as "$this$item", so it is probably the not-null parameter check. The names i_2, a and e say none of this, and that is why the surrounding comments have had to spell it out.

I'll replace v4.i_2.a with kotlin.jvm.internal.Intrinsics.areEqual, keeping the boxed Integer argument and the composer.O short-circuit exactly as they are, so write-on-insert and write-on-change stay identical. I'm only confident the swap is safe if the two functions really match, so I still need to check that v4.i_2.a is a null-safe equals and not, say, a reference comparison. The same goes for v4.i_2.e against checkNotNullParameter. If they do match, this is purely a naming change. In this file I'll use the fully qualified name inline, the same as the neighbouring classes, rather than adding an import.

The same rename has to happen in every class that calls these helpers. One of them imports v4.i_2 directly, so its import has to be switched to Intrinsics. Comments that quote v4.i_2.a by name, as in ScanPhotoLambda, should be updated too. Once that's done, a search for v4.i_2 should find nothing. For testing, a recomposition test should confirm that the key setter runs on first composition, is skipped when the stored key is equal, and runs when the key changes, including a null stored value, since that case is what separates a null-safe equals from a plain .equals call.